The manual cutout screen does not build. The gesture listeners that live outside the cutout view cannot reach the view's matrix, its layer views, the scaled image or the zoom limits. The view also talks to the mask layer in a form that layer does not accept. The bottom image layer, the brush/magnifier layer and the bitmap helpers it relies on are missing too. I want the screen to compile and work end to end: pan and zoom keep the mask lined up with the picture, brushing shows the magnifier, and exporting gives a mask and a cutout at the original image size.

Today ManualCutoutViewX keeps imageMatrix, scaledOrigin, maskView, originView, maxScale and minScale private. Yet it builds its detectors with ManualCutoutGestureListener(this) and ZoomGestureListener(this), and those are separate classes in the unnamed package. The pan listener rebuilds imageMatrix with setValues and then pushes that matrix into both originView and maskView so the mask stays aligned with the image. None of that compiles while the members are private. The zoom listener probably needs the scale limits and the scaled image in the same way.

The code offers two obvious fixes. I could turn the listeners into inner classes, or pass them narrow callbacks. Either one means rewriting working gesture code. The smaller step is to drop private from just the members those listeners touch. I leave originBitmap and scaledMask private, because nothing outside the view should need them; I still need to confirm that against the listener sources. Making the fields mutable from outside is a real cost, since a listener could now reassign maskView or originView. I accept that for now and treat the listeners as trusted collaborators.

The second mismatch is with the mask layer. The view reads maskView.maskBitmap as a property in the preview builder, in getMaskBitmap, in getMixBitmap and in the touch path that feeds cutoutView.updateCutout. The mask view probably exposes this as a getMaskBitmap() function, so all four call sites switch to that. Resetting the image calls clearStacks with removeLast and stackChange. The intent there is that a freshly loaded origin/mask pair leaves nothing to undo or redo into, so the call becomes clearStacks(cleanUndo = true, cleanRedo = true). I still need to check that the mask view's signature really uses those names and clears both histories. That reset only runs after the width/height equality check passes, so a mismatched pair still returns early and leaves the history untouched.

Other pieces change with this. The bottom layer draws the original through a finaleMatrix property whose setter invalidates. The listener therefore assigns originView.finaleMatrix and maskView.finaleMatrix directly. One subtlety: that assignment stores the very imageMatrix instance, not a copy. setImage does copy, but later pans share the reference. Redraws happen only because the listener reassigns after each setValues. If anything mutates imageMatrix without reassigning, the layers will not invalidate. The brush layer has to provide addStrokePoint, updateCutout and the related calls the view already makes. BitmapUtil needs resize and createScaledBitmap that pass a null source through as null.

There are edge cases to keep. getMixBitmap returns null when originBitmap is unset, but getMaskBitmap dereferences originBitmap!! and will throw before an image is loaded. I will keep that behaviour rather than quietly change the contract, but it deserves a note. The preview builder returns null without scaledMask and then assumes scaledOrigin is set. That holds as long as both are assigned together on load. The touch path skips the magnifier when scaledMask or the mask bitmap is null, so an early touch is harmless.

Tests should pin down several things. Loading a matching origin and mask empties both the undo and redo stacks. A size mismatch leaves the current state unchanged. getMaskBitmap and getMixBitmap return bitmaps with the original image's width and height. After a simulated pan, originView and maskView carry the same matrix values as imageMatrix. If ZoomGestureListener reads minScale and maxScale, a test should show zoom stays within 0.1 and 4.